Several Compose screens import the generated resource class under a pile of per-type aliases, such as StringRes, DimenRes, ColorRes, DrawableRes, StringIds, StringRes3, ColorRes2, DrawableRes3, GlobalStrings and AccessibilityStrings. Some files alias the same R.string class twice under different names. This makes resource references hard to read, hard to search for, and confusing when moving code between files. Every file should import the module's R class once and write references as R.string.x, R.dimen.x, R.color.x and R.drawable.x. Behaviour must not change at all.

Right now the queue list detail screen imports com.daldevio.subscriptions.R four times under aliases: R.color as ColorRes, R.dimen as DimenRes, R.drawable as DrawableRes and R.string as StringRes. Calls like stringResource(StringRes.queue_list_detail_description) and colorResource(ColorRes.grey_charcoal) use those aliases. Other screens do the same thing with less consistent names. The unsubscribe screen aliases R.string three ways, as StringRes, GlobalStrings and AccessibilityStrings. The overview screen uses StringIds, StringRes3, ColorRes2 and DrawableRes3. The diffuser list item aliases com.daldevio.android.R as Colors, Dimens, Drawables and Strings. A reader can't tell at a glance that GlobalStrings.global_okay and StringRes.unsubscribe_general_error_title come from the same class. The numbered suffixes hint that someone once worked around name clashes.

The fix is to import R plainly, once per file, and qualify each reference by its nested type. I considered settling on a single shared set of aliases, for example always StringRes. That would still leave a project-specific convention that differs from standard Android code. R.string.x is what anyone reading Compose expects and what IDE completion produces. Importing the nested classes directly, like com.daldevio.subscriptions.R.string, would not clash, since string, dimen, color and drawable are distinct names. It would also read worse than the qualified form.

Each file keeps importing R from the same package it used before. The subscription screens use com.daldevio.subscriptions.R. The diffuser item uses com.daldevio.android.R, not the subscriptions one. I have to be careful not to swap the package when collapsing the imports. Any other class named R in those files, probably none, would conflict with the new import, so I'll check the import lists. The non-resource aliases stay as they are, such as LocalLifecycleOwner as AnalyticsLocal and BackHandler as BackHandlerEffect, because this is only about resource imports.

The work is mechanical but spread out. In the queue list detail screen, the description, add-fragrance and delete strings change. So do the description max height dimension, the grey_charcoal, system_error_dark and white colours, ic_delete_24 and the delete-icon padding. The unsubscribe dialogs, headers and descriptions change the same way, and so do the create-list button, the list names and the queue tint colours. In the diffuser item these are the background, border and banner text colours, and probably more in parts I still need to go through. An alias left unused by mistake only produces a warning. One I remove while a reference still uses it will fail to compile, so the build catches missed spots. I'll grep each touched file for the old alias names afterwards. Some files beyond these three use the same pattern and need the same treatment.

Subtle risks: no alias named the wrong nested class; AccessibilityStrings, for example, pointed at R.string. Mapping each alias back to its real nested type keeps the identifiers right. A few call sites use named arguments such as colorResource(id = ...). Those keep their form, with only the reference replaced.

No logic changes, so tests should show identical output. Existing screenshot or Compose UI tests of these screens should pass unchanged. Those tests would check the description text, the delete instruction in editing mode, the error dialog titles and okay label, and the queue tint colours. A successful compile of every touched module is the main check that every resource still resolves to the same R class.